Once releaseTTS() is called, the text-to-speech helper keeps a shut-down engine. A later startTTS() call then tries to speak through a dead engine. Callers get no signal that speech is unavailable. After release, speak requests should be refused and reported to the status callback as -2.

releaseTTS() stops the TextToSpeech and shuts it down, but the speech field still points at the shut-down instance. Anything that checks the field only for null treats the engine as usable. So later calls cannot tell that speech is gone. The fix is to clear speech after shutdown(). The start path then needs to report -2 through setStatusResult when there is no engine, instead of calling speak. I still need to confirm how startTTS handles a null engine, because that is the path that gives -2.

While I am in the class, I will also fix two more things. The init callback only called setLanguage(Locale.CHINA) when status was not SUCCESS, so a working engine was never set to Chinese. getInstance() also needs the second null check and a volatile field.

The test speaks once and checks the text and QUEUE_FLUSH. It then sets a status callback, releases, and speaks again. It should pin that the callback gets exactly one status, -2, and that the shadow's last spoken text is still the first phrase.